The remote screens set their default background with the bare literal -1. Readers only learn that this means opaque white from comments that explain the ARGB bits. The default should read plainly as white in every remote screen, so nobody has to decode an int to know what the fallback is.

In remfrag6, and in the sibling remote classes, defaultColor is the int -1. onCreate passes it as the fallback to prefs.getInt and then calls layout.setBackgroundColor with the result. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent sits in a comment rather than in the code. I could add a named constant per class, but Android already provides Color.WHITE, which is the same 0xFFFFFFFF. Using it needs only the android.graphics.Color import. The comment can then shrink to say the fallback is white.

Since the value is identical, behaviour does not change. Colors that users have already saved are read back the same way. I'll make the same swap in remfrag2, remfrag3, remfrag5 and remfragtv. Where those classes pass a literal 0 as the mode to getSharedPreferences, I'll write MODE_PRIVATE instead, which is also the same value. A test could check that, with no stored color, the layout background equals Color.WHITE.